When ArcDrawable3 is built with its constructor, the fill ratio and both stroke colors passed in are ignored. The arc draws with the resource default colors until a setter is called. The values passed at construction should show on the first draw. ArcDrawable and ArcDrawable2 have the same fault.

Today the constructor stores fillRatio, strokeOneColor and bgStrokeColor in fields and then calls init(). The Javadoc says init() runs last and overwrites every paint color from the color resources. So the arguments sit in fields but never reach the paints. Only a later call to setParams1 or setBgStrokeColor applies them. Reordering so init() runs first would not help by itself, because init() still sets the paints from resources. The simplest fix is to call setParams1(strokeOneColor, fillRatio) and setBgStrokeColor(bgStrokeColor) right after init(). That reuses the setters callers already use, rather than duplicating paint logic in the constructor.

Whether setParams1 also stores the fill used in onDraw, or triggers an invalidate, still needs a look. An invalidate during construction should be harmless. The Javadoc must be updated to the new order. ArcDrawable and ArcDrawable2 get the same change. A test should build each class with distinct colors and a fill ratio, then check the paints hold those colors before any setter is called.